Several OLAP transformation rules pick the query nodes they act on using raw integer type codes such as 1040, 1048 and 1030. Nobody can tell from those numbers which MDX functions a rule covers, so reviewing or extending the lists is error-prone, and a renumbered node type would silently break them. The type lists and type checks should name the MDX node types they refer to, and the behaviour of every rule should stay exactly the same.

SetPowerCubeCachingId registers for pass 52 with a type array of sixteen bare integers. Reading it, I can't tell that it means members, children, crossjoin, descendants, filter, order, top/bottom, range sets, distinct, intersect, generate, except, head/tail, summary, count and rank. The same kind of literal shows up in ReplaceSetOperatorOnEmptySetWithEmptySet's mTypes and switch cases, in AddMemberToSummarySet's type tests and createNode calls, and in MDXBuilder's factory calls. I'll swap each literal for its named constant in OLAPNodeTypeEnum and import that class wherever it's used.

Java only allows these names in switch labels if they are compile-time int constants. So the enum class has to expose static final ints, not enum instances, and it probably does, since the switch cases in the other rules are being converted the same way. The main risk is mapping a code to the wrong name. For this class I need each constant's value to match the old integer in the same position: MDX_MEMBERS must still be 1040, MDX_RANK must still be 1100, and so on for the rest. Array order doesn't matter for matching, but keeping it identical makes review easy. I'll leave the caching logic and pass number alone. A good test asserts that the rule's type array holds exactly the same integer set as before, and then confirms that existing PowerCube caching queries still receive caching ids.